The login and OTP success paths store the logged-in member through a preferences call that no longer fits the preferences API, which is being unified around member-info and authorize/member-token names. Both paths must persist the member through the same call the rest of the app uses.

Right now, when OTP verification or a normal log-in succeeds, the handler passes memberResult.getData().getMember() to AppPreferences.setMemberAndToken. It then refreshes BillingManager. After that it calls loadDailySignInLog directly when there is no push token, or sends the token through deviceRefresh first. AppPreferences is being renamed across the project. BaseActivity already moves from getMember/saveMember to getMemberInfo/setMemberInfo and from getToken/getUserId to getAuthorize/getMemberToken. So these two call sites have to follow, or the build breaks.

I am changing only the method name and leaving the order of the billing refresh and the push-token branch as it is. The open question is whether the old setter also wrote the token fields that getAuthorize and getMemberToken read later, for example in callingMeetingExists or getNotices. I still need to check that setMemberInfo covers the same fields. A test should log in through both the OTP and the password paths, then check that the stored member and the authorize/member-token values are present before the daily sign-in request goes out.